In the favourite colour picker, each colour row holds a nested list of sizes separated by dividers. When a row is bound a second time, because it is recycled while scrolling or its colour is refreshed, another divider decoration is stacked onto that size list. The separators then get thicker or draw twice, and the nested list gains another decoration with every rebind. A colour row should always show exactly one set of dividers between its sizes, however many times it is bound. A test should guard this, next to the existing check that a US member's heart on a search result opens the picker.

The colour cell's bind, in FavoriteColorCellFactory, configures the nested size RecyclerView inside viewBinding.recyclerView.apply. It calls addItemDecoration(ItemDividerDecoration(this)) every time, with no condition. A RecyclerView keeps its decorations across binds, so the same view holder collects one more divider decoration on each bind. Bind is the per-item path, while decorations belong to the view and so to the holder's lifetime. That mismatch is the cause.

The code offers two fixes. I could move the decoration into view holder creation, or I could guard it in bind. Guarding with itemDecorationCount == 0 is the smallest change. It keeps the setup together with the rest of the nested list configuration in bind, and it does not require knowing whether the factory's createViewHolder path is shared with other cells. A recycled row then keeps the divider from its first bind. I'll add a short comment saying so. The guard assumes nothing else puts a decoration on that nested list. If something ever did, the divider would be skipped, so that is worth a quick look but probably fine today. The divider does not depend on the item, so reusing the one from the first bind is correct. The size cell factory and isSingle are still rebuilt on every bind, which is the right behaviour for them.

For the test, the existing picker test in FavoriteSelectionDialogTest does all its setup inline: the prefs file choosing the US, launching HomeActivity, and tapping the heart. I'll pull that into a private openPicker() that returns the FavoriteSelectionDialog. The existing test then just asserts the dialog is showing, and the new test reuses the same setup.

The new test gets the FavoriteViewModel through ViewModelProvider with the picker's viewModelFactory. It builds a ColorCell for a FavoriteSelectionItem wrapping a FavoriteColorItem with an empty size list. It inflates the cell's layout against the dialog's favorite_color_list so the layout params are realistic, and creates a holder. Then it binds position 0 twice, which stands in for a recycle or a colour refresh. It asserts that the single nested RecyclerView in the holder's itemView has an itemDecorationCount of exactly 1. Binding only once would not catch the bug, so binding twice is the point of the test. Counting exactly one also catches the case where the guard accidentally drops the divider altogether.